The switch item binding casts fields to types they already have: switchState to SwitchPreferenceState, and container to LinearLayout. The casts add noise and hide the real field types. They should go, and the binding should behave exactly as it does now.

In executeBindings, the code reads this.switchState into a SwitchPreferenceState local through an explicit cast. It also passes this.container to ViewBindingAdapter.bindVisibility and bindState with a LinearLayout cast. I believe those fields are already declared with those types, probably in ItemSwitchBase, which would make the casts redundant. I'll confirm the declarations before relying on that. If a field is declared as a wider type, dropping its cast would either fail to compile or send the call to a different adapter overload. The same kind of cleanup is going into the other binding classes, so I'm keeping this one consistent with them.

Nothing else in the method changes. The dirty-flag masks 0x7 and 0x6 stay as they are. So does the documented behaviour that a change to enabled alone skips bindState and leaves the earlier state in place. No new test is needed. Existing tests should still show visibility and state bound under the same flag conditions, with hidden defaulting to false and state null when unset.